The launcher's startup step combines five requests (user, configs, vehicles, places, update check), each with a fallback so one failed request cannot block the others. The fallbacks of false don't match most streams' element types, so this doesn't build. It should build while keeping the per-request fallbacks.

Right now `allR` zips t1, t2, t5, t4, t3, each wrapped in `onErrorReturn`. t2 falls back to `ResConfigs()`, which matches its type. The other four fall back to `false`, but their element types are probably not Boolean, so `onErrorReturn` rejects the lambda. The `Function5` already takes those four as `Any`, so only the error handlers are in the way. I could give each stream a typed default, as t2 has, but a placeholder user, vehicle list, place list or update result probably doesn't exist or would mislead later code. Widening t1, t3, t4 and t5 to `Observable<Any>` before `onErrorReturn` fits the lambda's existing signature and keeps the argument order.

The cast is unchecked and the compiler will warn. Because of erasure it doesn't fail at runtime, since values are only read. The real edge case is downstream. The zip returns `user`, which can now be `false` when t1 fails, so whatever subscribes to `allR` still needs a look to be sure it handles a Boolean. A test should fail each source in turn and check that the zip still emits. It should also check that a configs failure yields a `ResConfigs` and a user failure yields `false`.